The play-level tests check the merger's "go" as it walks its chain, but nothing checks what the merger screen shows for armour merges. The screen's preview pictures and progress bars are driven by procedures that read the merger's slots and the player's levels on the client side, and a regression there could go unnoticed. Add coverage so that the screen is shown to preview the right armour merge for the items placed, and to fill a crystal armour bar by survivor level and not by hunter level.

The test class already opens a block's menu through `open`, gives levels, and reads player variables through `vars`. The merger test there exercises the go button walking a chain of merges. The screen side is different. Procedures such as `IronSapphireHelmetPicProcedure` and `ProgressionMergerBarWooden10Procedure` take an entity, and the screen probably passes them the client's player. So the values they read have to reach `Minecraft.getInstance().player`, not just the server player.

I read the path as follows: one level tick copies the merger's slots into the player's variables, and the next tick syncs those variables to the client player. For that reason I am writing a small helper that ticks the level twice and returns the client player. Calling the procedures with `game.player` would be simpler, but it would skip the copy and sync the screen depends on, so it would not test what the player actually sees. Two ticks is my reading of the ordering. If one tick already does both steps, the extra tick does no harm.

For the test itself, I give twenty levels, open the merger, and set `survivorlevelreal` to 40. Then I fill the slots through `MenuAccessor.getSlots()`: copper gems in slot 1, an iron helmet in slot 2, a sapphire helmet in slot 3. The iron-sapphire helmet picture must be true. Swapping slot 3 for a ruby helmet must make it false, which shows the picture depends on the exact pair. Next I put a crystal helmet with an ethereal helmet, and the first crystal bar must be full at survivor level 40 with hunter level 0. Setting survivor to 0 and hunter to 40 must then turn it off, which pins the bar to survivor level specifically. The name "Wooden10" on a crystal bar is unclear. I am taking on trust that it is the crystal merge's first bar and that 40 reaches its threshold, and that needs checking against the procedure before I rely on it.

Since the assertions include false cases, I need to import `assertFalse`, and `Player` for the helper's return type. I will also extend the class Javadoc to mention the screen. No production code should need to change. If these assertions fail, that points to the sync or to the procedures, and that is exactly the kind of failure the test should surface.